When a new user sets a password during registration, the app saves the raw typed password under USER_PASSWORD, even though the server receives a SHA1 digest of mobile, "^" and password. Login and password reset save it the same way. The saved value should be that digest everywhere, so it matches what the server knows.

In the registration screen's confirm handler, I build pwdSHA1 from the stored USER_MOBILE (default "0"), a caret and the typed pwd, but then save plain pwd to USER_PASSWORD. Code that later reads USER_PASSWORD, probably to sign in again, would be working with a value the server never saw. I could hash at read time instead, but the reader would then need the matching mobile number. Saving pwdSHA1, the value already computed and sent, is simpler and removes that dependency.

LoginActivity and PasswordResetActivity have the same habit, so I change them the same way. Every place that reads USER_PASSWORD still needs a look, in case one expects plain text. A raw password saved by an older build stays until the next login or reset. A test should register with a known mobile and password, then check that USER_PASSWORD equals Tools.SHA1 of mobile, "^" and password, not the raw password.